In the gift adapters, the local variable that holds a single GiftList item from giftLists is called "list". It reads as if it were the whole collection, which makes the bind code and the checkbox listener confusing. A line like checkedGifts.contains(list) seems to ask whether a list is inside a set of gifts. Rename these locals so each clearly names one gift, in both the selectable gift adapter and the plain gift list adapter. Keep the naming consistent between the two. Nothing the user sees or does should change.

In onBindViewHolder, the adapter takes giftLists.get(position) into a local named list. It uses that local to decide whether to load an image with Glide or clear the view. It also uses it to set the checkbox state through checkedGifts.contains, and to fill in the name, the "Brand : %s" text and the "Points : %s" text. The ViewHolder's checked-change listener does the same thing: it fetches giftLists.get(pos) into a local named list, then adds it to or removes it from checkedGifts and passes it to onGiftSelected or onGiftUnselected. Every one of these is a single GiftList element. The type name GiftList already makes the name misleading, and calling the variable "list" next to giftLists and checkedGifts makes that worse.

I'm renaming the local to gift in each scope where it appears. I considered renaming the GiftList type itself, since it's the root cause. That would spread into the model, CommonDialog.showSchemesTileImage and probably other code, so it's out of scope here. A local rename is enough to make the adapters read correctly. ViewGiftsListAdapter has the same pattern in its bind method and in its click handler that opens the dialog, so I'm giving it the same rename. That way the two adapters stay parallel.

This is purely a rename. Every use of the old local has to move to the new name, or the code won't compile. I need to make sure no use is missed and that gift doesn't shadow any field with that name. No behaviour changes. The contains check, the early return when the state already matches, the NO_POSITION guard in the list adapter, and the image-clearing branch all stay the same. No new test is needed. Existing checks should still show that selection survives rebinding and that the listener callbacks get the right position and item.